When a member opens an announcement from a link, the screen is not tested to show the announcement's text, or to show the host's-message title in the top bar. The title may be wrong today. We want an opened announcement to show its text and to be titled as the host's message, so members can tell it apart from an ordinary post.

The post-jobs tests already follow deep links. One opens a notification's members list and waits for GeneralMembersListFragment to show "Bea Stone". Announcements have no such test. I'll add a test that signs up with Bea, has Bea post a post of type "announcement" over the API, and takes the id from the reply. The test then opens the community link for that announcement in the network and waits until AnnouncementFragment is shown with the announcement's text. Whether the screen sets the host's-message title itself, or whether that logic needs a fix, is something I still have to check in the fragment and its hosting activity.

The catch is where the title lives. It sits in the top bar that surrounds the fragment, not in the fragment's own view. So the title check has to look at getRootView() of the fragment's view; a check on getView() would never find it. I'll compare against text(R.string.message_host) and not a literal, so the test holds however the string is worded. I'll also need to import AnnouncementFragment. The test should pin down two things: the body text appears inside the fragment, and the title appears in the window around it.